The coupon detail screen shows a coupon and can count down its expiry, but the user has no way to redeem the coupon from there. Redeeming should call the backend, show a loading indicator while the call runs, start the 120-second use countdown when it succeeds, and show the error when it fails.

The presenter already has the coupon, the repository and a countdown helper. That helper converts seconds to milliseconds as a Long and starts a CountDownAction. What it lacks is a user action that talks to the server. I want a presenter method the fragment can call. It shows the loading indicator when the view is a CouponDetailFragment, posts to postRedeemCoupon with coupon.id, observes on the Android main thread and registers the subscription with addSubscription, so it is probably disposed with the presenter. For results I reuse ActionResultCallback, with code 0 for errors and 1 for success. That is probably where the loading is hidden and where the 120-second countdown or the error dialog is triggered. I need to check this, because I don't want to duplicate that logic inline.

subscribeBy and AndroidSchedulers need new imports. The view cast is nullable, so a detached view just skips the indicator. A test should check that success routes to callback 1 and starts the countdown, that errors route to 0, and that the request uses the coupon id.